A CustomKeyboard created in code with only a context, rather than inflated from layout, cannot be taken off the screen. Once it has been added to a view and is then removed, detaching it fails. Screens that build the amount keyboard programmatically need to add and remove it freely, and a test should cover this.

In CustomKeyboard, onDetachedFromWindow calls unbinder.unbind() with no check. The comment there says this nulls mCommitBtn and stops key clicks from reaching onPriceChange. When the keyboard is built with the one-argument constructor, nothing gets bound, so unbinder is probably null. Detaching then fails with a null pointer the first time the view leaves the window. I'll guard the call with a null check and update the comment to say that the one-argument constructor binds nothing. I am not making that constructor bind, because how it sets up its views still needs a look, and the detach path should tolerate a missing binding anyway.

For the test, I'll add a case to CashierJobsTest. It takes android.R.id.content from the home activity, creates a CustomKeyboard(home), adds it, removes it, and asserts that getParent() is null afterward. The removal should trigger onDetachedFromWindow, assuming home is attached to a window in this test setup. Before the fix the call would throw; after it, the view detaches cleanly. The path for keyboards inflated from layout, where unbinder is set, still unbinds as before.